When Accept-Encoding is turned on for the CruiserApi client (it is off by default), the configured value goes out verbatim. OkHttp then no longer unpacks compressed replies itself. A server that answers with a gzip body hands compressed bytes to the JSON converter, and calls such as getAllStations fail. With the option enabled, gzip and deflate replies should still parse as JSON, in the same way they already do for the other CruiserApi client under the ws package.

The header interceptor in this client adds the user agent and, only when acceptEncodingEnable is set, the Accept-Encoding header. Then it just returns chain.proceed. OkHttp's transparent gzip handling only applies when OkHttp adds Accept-Encoding itself, so once the caller supplies the header, the body comes back still encoded and the converter chokes on it. Dropping the header is not an option, because callers asked to send it verbatim. So I'll do the unpacking in the same interceptor, right after proceed. That keeps it next to the header that causes the need, though it runs whether or not the header was sent. The ws client probably needs the same treatment; I still need to look at it.

Content-Encoding is compared case-insensitively. For "gzip" I wrap body.source() in a GzipSource, and for "deflate" in an InflaterSource with a new Inflater. Anything else, a missing header, or a null body returns the response unchanged. When I do unpack, I strip Content-Encoding and Content-Length because the stored length no longer matches. The new ResponseBody keeps the original content type with length -1. I'm not handling stacked encodings like "gzip, deflate", and raw deflate without a zlib wrapper would fail with a default Inflater. The test should serve a gzipped JSON payload from a local server with the option enabled, assert the first station id is "s1", and run the same check against the ws client.